The Dagger factory classes for our use cases and services take their owner as an AppComponent. The provide methods they call, such as provideHistoricalOperationDateListUseCase, belong to the app module, not the component. So the factories are typed against the wrong class, and the code that builds them cannot hand them the module that actually holds those methods. Every such factory should take the app module as its owner, consistently. Then the graph wires up correctly and the generated-style code reflects what it really depends on.

HistoricalOperationDateListUseCaseFactory keeps its owner in a field named module, but the field is typed AppComponent. The same type appears on the constructor, on the static create, and on the first parameter of proxyProvideHistoricalOperationDateListUseCase. That proxy method calls the provide method on the instance it receives, passing in the nine values that get() pulls from the providers. The field name calls this the module, and in Dagger, provide methods live on a @Module class. Typing the owner as the component is the mismatch. At best it forces callers to pass the wrong object; at worst it does not compile if AppComponent lacks those methods.

The fix is to change that one type to AppModule in every place it appears. I considered putting the provide methods on the component instead, since the current types point that way. That would fight how Dagger separates interfaces from modules, so I'm not doing it. The provider fields, their order, and the argument order into the proxy all stay as they are. Only the owner's type changes. The sibling factories get the same treatment: CobranzasAnularCobranzasPDV, ReasonNotBuyingList, HistoricalOperationOrderList and Ped360Service. Some of them name the field component rather than module; I'll keep those names to limit churn. One doc comment still mentions "the AppComponent provide method", so its wording needs updating too.

Whatever builds these factories, probably the component implementation, must now pass the AppModule instance, and I still need to check those call sites. AppModule itself should probably declare each provide method with matching parameter types. A test should build each factory through create with an AppModule, then check that get() returns the module's non-null result.